Several player fields have names that describe them wrongly. The one called nextState actually holds the sect, sectId holds the master's id, thirst is really water, morale is really food, and selectedSlot is the chosen avatar. The names mislead anyone reading the save/continue code or the tests. The fields should be named for what they hold, and the save/load behaviour should stay the same.

Elsewhere the PlayerData fields are being renamed to match their meaning: nextState becomes sect, sectId becomes masterId, thirst becomes water, morale becomes food, and selectedSlot becomes avatarId. The save pack keeps each value in the same slot. sect goes to 16, masterId to 17, water to 36, food to 38 and avatarId to 39. So the record layout does not change, only the names. ContinueTest still uses the old names in two places. The first is the SCALARS string array, which is probably resolved by field name through reflection, so a stale entry would fail at lookup and not at compile time. The second is the direct assignments and assertions on selectedSlot in aRecordWithAWrongChecksumStillLoads.

I'll replace each old name in SCALARS with its new one and keep its position, since the round-trip tests likely rely on the order. I'll switch the selectedSlot uses to avatarId. I won't alias the old names, because two names for one field is exactly the confusion I'm removing. The other callers, such as GameMain, Commands and ApprenticeTest, are being updated at the same time. Anything that still names the old fields needs a look, especially reflective string lookups like this one, which the compiler won't catch. The tests should still show that every listed scalar survives a save and load under its new name, and that avatarId comes back as 1 in that test.